On the device screen, when it is refreshed for another device or after a state change, the IP and channel fields can keep a stale "not existing" screen-reader description. Toggling the alerts or cyber switches while the screen is repopulated can also fire their listeners. Descriptions should match current values, and refreshing should not trigger actions.

The binding code in DeviceActivity sets textIp from device.ip and gives it the as_not_exist content description only when the IP is null or blank. textChannel gets that description only when the channel equals the text_empty_lines placeholder. Neither branch ever clears the description, so a view that once showed the placeholder keeps announcing "not existing" after a real value arrives. I reset textIp's description to null before the blank check and add an else branch for textChannel. That way each field ends in a state fixed by its current value. I would rather do this than rebuild the views.

switchAlerts.setChecked is probably called while the listeners set up further down are still attached. Setting the state programmatically would then fire them as if the user had tapped the switch. I detach the listeners on both switches before setting their state. I still need to check that switchCyber's state is also set before its listener is reattached, and that the listeners are attached again after. A test should rebind from a blank-IP device to one with an IP and check that the description is cleared. It should also check that rebinding does not call the switch callbacks.